The logging helpers (AppLogger, Logger2) now live in the top-level logging package, not under app.logging, so every caller that imports the old package fails to build. The encrypted preferences in UserPreferences are also reached as a property and no longer through a getter call. The user-details worker and the other callers need to compile against the current layout.

LoadUserDetailsWorker imports AppLogger from app.logging. It reads "user_email" through preferences.getEncryptedPrefs(), and after a successful fetch it writes updatedAt under "last_coins_update_timestamp" through the same getter. In the current layout AppLogger is in logging, and UserPreferences exposes encryptedPrefs as a property. The worker's Kotlin source should use that property directly. Calling the Java-style getter stays only if the accessor's form keeps it reachable, and that is the point most likely to break, so I'll use the property and not chase the getter. The behaviour does not change. It still sets the tag "LoadUserDetailsWorker", still falls back to the string "null" when no email is stored, and still writes with apply(), asynchronously, as the existing comment says.

The same import swap goes into every other class that uses AppLogger or Logger2, in Kotlin and Java alike, including the aliased AppLogger.logger import. LoadUserFollowersWorker gets the same move to the encryptedPrefs property. Other getEncryptedPrefs() callers probably remain and still need a look. The real check is a full build. A worker test would pin down that the email read and the timestamp write still go to the encrypted prefs under the same keys.